The WeChat Pay unified-order endpoint is hard-coded into the payment code, so it always goes to the production WeChat Pay API. We need the WeChat Pay API host to be configurable per environment, for example to point at a sandbox or proxy, without code edits.

Right now WXPayPublicInterfaceImpl builds its unifiedorder request against a literal WeChat Pay URL. The micro-pay transaction class does the same. The only way to send payments anywhere other than production is to edit and rebuild. The class already takes weixinApiHost from configuration through @Value, so the natural fix is a second injected property, wxPay.api.host, with "/pay/unifiedorder" appended to it. I keep it separate from weixinApiHost because WeChat Pay and the general WeChat API live on different hosts.

WxSubManageMicroPayTransaction is probably not a Spring bean, so field injection won't work there. It will read the same key through the Environment bean from SpringDomainRegistry.

Every profile's configuration needs the new key. A missing key would probably fail startup for the @Value field, while the Environment lookup would return null and build a broken URL. The host has to be written without a trailing slash.

A test should check that both call sites build the URL from the configured host.